Equality checks across the codebase, ColorHolder's equals among them, go through a project helper, ComposeHelpers.safeEquals, to compare values that may be null. The standard library already covers this, so the helper is one more dependency to carry. Make these comparisons rely on the standard null-safe equality without changing what counts as equal.

ColorHolder.equals has a switch whose case 0 and default branch return the same expression. Each checks that the other object implements both ColorSupplier and DelegateHolder, then compares getColorSource() against the other's getColorSource() through ComposeHelpers.safeEquals. I'll switch that call to java.util.Objects.equals, which returns true when both values are null, false when only one is, and otherwise calls equals on the first. That matches what the name safeEquals suggests, but I still need to read the helper to confirm it does nothing different, such as treating arrays specially. If it does, this is not a drop-in swap. I'll leave the duplicated switch branches alone so the change stays narrow.

The file needs an import for java.util.Objects. The same swap is going into many other equals methods, and all but one of those files get the import too. Once no calls remain, the helper can probably be removed, but I still have to check for other callers first. A test should cover both color sources being null, exactly one being null, and equal non-null sources on two separate holders.